The carousel RecyclerView binding adapter misbehaves when a layout is rebound. Every rebind attaches another wrap-around scroll listener, so old listeners pile up and keep acting on stale item counts and auto-scroll state. A remembered position of "no position" is also treated as a real index and used as the scroll target. In addition, the attribute names declared for the adapter do not match the order of its parameters, so `items` and `itemBinding` can be wired to the wrong arguments. Rebinding should leave exactly one current listener, restore only valid positions, and map attributes correctly.

Right now `setCarouselAdapter` declares its attributes as items, itemBinding, layoutManager and the two auto-scroll attributes, but the method takes the RecyclerView first and then `ItemBinding<T> itemBinding`, probably followed by the items list. Data binding matches the `value` array to the parameters after the view by position, so the first two names are swapped against the signature. I'll reorder the array to start with itemBinding and then items, so each attribute lands in the parameter of matching type. The signature stays as it is, so layouts that use these attribute names need no edits.

The bigger problem is the wrap-around listener. Each time the adapter runs with more than one item, it adds a new anonymous `OnScrollListener` that captures `finalAutoScrollInfo` and relies on the current item count. Nothing ever removes the earlier ones. Every rebind, such as a data refresh, adds one more, and the stale ones keep running their logic and may cancel or fight the current auto-scroll state. Clearing all listeners isn't an option, because other code may have added its own. Instead I'll remember the listener this adapter installed for each RecyclerView and remove only that one before deciding whether to add a new one. The removal has to happen before the `items.size() > 1` check. Otherwise, a rebind that shrinks the list to one item would leave the old listener in place. A `WeakHashMap` keyed on the view avoids holding destroyed views. Binding runs on the main thread, so a plain static map is enough.

For the restored position, `currentPosition` may hold `RecyclerView.NO_POSITION`. That is negative, so it passes the `< getItemCount()` check and gets passed to `scrollToPosition`. I'll skip the restore when it is `NO_POSITION`, and the default `toPosition` will then be used.

Tests should check three things. First, after rebinding several times, only one adapter-owned listener is attached. Second, rebinding to a single item leaves none attached. Third, a remembered `NO_POSITION` falls back to the default start position, while a valid in-range position is still restored.